The image tab misbehaves in several small ways. The loading thread changes titles and view images off the event thread. The big view, overview and legend dispose of the Graphics they are handed, so anything painted after them is lost. Zooming to a box from the overview can cut off part of a wide box. Analysis parameters without a regionsToProcess group break region setup. A checkbox pressed and released outside itself, and the portrait placement of the tracker and summary, need checking. Each of these should behave correctly and be covered by tests.

The loader in ImageTab's run does its work on a background thread. At present it clears the slave's image through masterOf, calls showImage(null, currentFrameRecord) to blank the view, and on a RuntimeException sets the "image file missing" title, all from that thread. Those are Swing state changes, so a property listener on the title label can fire off the event thread. I will wrap each of them in SwingUtilities.invokeLater. The file read itself stays on the loader thread, so loading never blocks the UI. That means tests can no longer check the view right after run() returns. Where the test calls tab.run() directly, it needs an empty invokeAndWait so the queued updates have landed. The select helper also has to wait until bigView.getImage() is tab.getImage(), not just until the title matches. For the test, I attach a "text" listener to the title JLabel while switching rows and assert that it never saw a non-EDT thread.

OverviewPanel.paintComponent and BigImage.paint both end with g.dispose(). The Graphics a component receives belongs to whoever called it, and that caller may go on to draw borders, children or other layers with it. Disposing it there is wrong. I will remove both calls. The legend may have the same habit, so it needs a look. The test paints the thumb, the big view and the legend into a BufferedImage, then fills one pixel red with the same Graphics and expects red in all three cases. A disposed Graphics would drop that write.

In BigImage's zoom-to-rectangle code, xscale and yscale are image pixels per view pixel, and the code picks the smaller one. Fitting the whole rectangle needs the larger ratio, because the smaller one lets the wider dimension overflow the viewport. I could instead invert the ratios to view-per-image and take the smaller, but the rest of the method and w2p treat scale as image-per-view, so flipping the comparison is the minimal fix. The existing guard that returns when scale is zero still covers empty rectangles. The test zooms to a full-width strip, Rectangle(0, 12, 72, 24), and asserts that the viewport spans at least 72 by 24 image pixels, allowing half a pixel of rounding.

For regions, setRegions only returns early when SGGlobal.analysisParms is null. It then assumes getFirstGroup(regionsCollector) returns a group and calls getFirstSubGroup on it. A parameter file with only sequencesToSearchFor breaks that assumption. I will extend the early return to cover a missing group, so populateLegend still runs and the legend keeps a single entry. The test writes such a file, parses it with ParserFile.parse, and restores the original parameters and regions in a finally block so other tests are not affected. A related utility test elsewhere checks that region names come back empty in this case.

The frame table now also lists base frames whose names end in "?". The sample run keeps its 7 rows, so the row indices and titles the tests select still hold against the new listing. The rawFlowgram helper should flush the event queue once the frame appears, so it finds the window fully built before searching it for the wash checkbox.

Two behaviours only need tests here, and the code behind them still needs a look. First, entering the wash checkbox, pressing, exiting and releasing must leave it unselected and keep the table on the same row. Second, in portrait, the layout must put the tracker 10 pixels under the big view and the summary 10 pixels left of the tracker. With the tracker removed, the summary must end 11 pixels left of where the thumb would start.